The bridge API's local-storage methods are misnamed: the method that stores a value is called `hasLocalData`, and the method that deletes one is called `setLocalData`. Callers who trust the names call the wrong operation. The names should say what each method does. The package-installed check should also use the shared context helper, matching the rest of the basis utilities cleanup.

Right now in `BridgeApi`, `hasLocalData(JSONObject)` returns the result of `MmkvJsonStore.putValue(key)`, so it writes and does not query anything. `setLocalData(JSONObject)` calls `MmkvJsonStore.removeValue(key)`, so it deletes. Swapping the bodies would only move the confusion around, so I rename instead. The put becomes `setLocalData`, keeps its boolean return, and still passes back what `putValue` gives. The remove becomes `removeLocalData` and stays void. The tricky part is that the name `setLocalData` survives but changes meaning. Any existing caller of `setLocalData` would quietly switch from removing to writing without a compile error. I need to find every call site, including anything that reaches these methods by name across a bridge. Each removal caller has to move to `removeLocalData`, and each `hasLocalData` caller has to move to `setLocalData`.

Separately, the install check calls `AppInstallUtils.isInstalled(context, packageName)`. I move it to `AppContextHolder.isPackageInstalled(context, packageName)` and drop the import, which fits the wider utility consolidation. I should confirm that the helper exists with that signature and behaves the same way. A test should pin down three things: `setLocalData` stores the value and returns the store's boolean, `removeLocalData` deletes the value, and the install check reports true and false correctly.